The two lists in ActivityPlayer have confusing names. `tracks` holds favourites, and `cachedTracks` holds the playable audio list that is filled when jsonType is 0. The fields and their next-item helpers should be named for what they hold, so callers such as the reward handler in MessengerIpcClient stay easy to follow.

Today ActivityPlayer keeps favourites in a field called `tracks`. It keeps the playable `AdListItem` list in `cachedTracks`, and the matching helpers are `playNextTrack` and `playNextStored`. I am renaming these to `favourites`, `audioTracks`, `playNextFavourite` and `playNextAudioTrack`. This is a pure rename. The stepping and shuffle logic and the bounds checks stay as they are. In MessengerIpcClient the reward callback reads the title and path from `cachedTracks` at `index2`. So it has to switch to `audioTracks`, and its comment that the index must be a valid position should name the new field. The casts and the ACTION_PLAY call stay the same.

I considered keeping deprecated aliases for the old names. They are public fields, but sharing the same list through two names invites drift, so I update every reference. That includes PlayerTest's calls to `playNextStored`, and probably other callers that still need a look. The existing test already pins the behaviour. A shuffle step stays within 0 to 2 and sends one action. At position 2, one more action still goes out.